Plain text in the app's screens is drawn through several different helpers. Schedule labels, dialog labels and the monthly calendar go through one path, the monthly summary through another helper with an unclear name, and dialog fields through yet another. Each one takes the same long argument list, so they do the same job under different names. Any change to how text renders has to be repeated or checked in several places, and screens can drift apart. Every plain text label should go through one shared text composable, with no change to what users see.

Today this class draws every label with Texts.text. That covers the rest-day and holiday rows with their caption lines and check marks, the "Munkaidőnapló" title, and the long run of form-field labels such as "E-mail-cím", "Jelszó", "Kezdés" and "Befejezés". Other screens do the same work under other names. The dialog field labels call Dialog.Text, the monthly summary calls ck1.b, and the monthly calendar also uses Texts.text. All of these take the same argument shape: the string, a modifier, colour, font size, weight, and a few more longs and nulls, an alignment, then the composer, two changed-flag ints and a defaults bitmask.

Because the signatures line up so closely, these are probably thin wrappers around one text composable, or copies of it. Keeping several names for one thing is the real problem. Someone reading MonthlySummaryKt cannot tell from ck1.b that it is ordinary text. A fix to text rendering could land in one wrapper and miss the others. I want every call site to use TextKt.Text directly.

I'll keep each call exactly as it is apart from the target. The string, modifier, colour and weight arguments stay the same, and so do flag and mask values like 6, 0, 262142, 1572870 / 262074 for the emphasised titles, and 24582 / 262122 for the sp(23) check mark. The alternative would be to keep a local wrapper and have it forward to the shared function. That adds another name and leaves the confusion in place. Rewriting the calls with different defaults would also be risky. The changed and default bitmasks encode which parameters the caller supplied, so they have to stay aligned with the positional arguments. A direct rename with identical arguments keeps the compose-time behaviour the same, provided TextKt.Text really has the same parameter order. I still need to check that against its declaration rather than assume it.

Nothing around the calls should move. The composer.end(true) calls that close the text column before the check mark, and close each row afterwards, must stay in the same order. Otherwise the check mark becomes a child of the column instead of a sibling in the row. The caption style is still read through composer.consume(typographyKey) once per caption line. The shouldExecute / skipToGroupEnd guard in each small lambda also stays as it is, so skipping still behaves the same. Some cases need attention: calls that pass a non-null style as the last content argument, like the caption lines and the calendar title with mask 131000, and calls that pass a TextAlignment(3) or a line height. Those depend on the same slot positions in the shared function, so they need a careful look.

This rename has to happen everywhere at once. Call sites for Dialog.Text, ck1.b and Texts.text elsewhere also need to switch. Once nothing references the old helpers, they can probably be deleted. Before deleting them I'll search the project, because something outside these screens may still call one. If an old helper did anything beyond forwarding, such as setting a default style, that behaviour would need to move with it. I'd need to read each one to be sure.

A test should show that nothing visible changed. Screenshot or semantics checks should confirm that the schedule rows still show the bold title, the caption and the ✓ side by side. The "Munkaidőnapló" header should still be centred at full width. Test tags like monthlyCalendarTitle, monthlyOverviewTitle, calendarSelectedMark_ and estimatedBankMark_ should still resolve to nodes with the expected text. The dialog field labels should also still appear.